Two tests in SettingActivityTest reach the settings screen in the same way. Each clears the recorded started activities, presses MENU on the launcher, taps the settings item in the GG menu, checks that the started intent targets SettingActivity, and builds that activity. The whole sequence is copied into both tests, and its explaining comment is kept in only one copy. Any future change to how settings is opened would have to be made in both places. The wanted outcome is a single, documented way to open settings from the launcher in these tests, with no change to what either test checks.

Right now the log-out test and logOutRowOfASignedOutUserOpensLogin each carry the same six-step sequence. The steps are clearing the next started activities on shadowOf(app), GGMenuItemsTest.menuKey(launcher), GGMenuItemsTest.tap(R.id.menu_settings), reading the next started Intent, asserting its component class name equals SettingActivity, and building it with Robolectric.buildActivity(...).setup().get(). The first test also swipes to screen 2 before running the sequence and pauses and stops home after it. The second runs it straight after StartProgram.startHome(). Nothing differs between the two copies except the surrounding code, so the duplication is pure.

I'll pull the sequence into a private openSettings(SupLauncher) helper that returns the built SettingActivity. I'll move the existing comment onto the helper as its Javadoc. The SettingActivity assertion stays inside the helper, so both callers still verify that the menu item launched the right activity. I'm keeping the helper in this class rather than adding it to GGMenuItemsTest, because it deals with SettingActivity specifically and only these tests use it. That matches how the related drawer tests group their repeated drag into a private helper.

Ordering matters. In the first test the swipe and the screen-2 assertion must stay before the call, and StartProgram.home.pause().stop() must stay after it, so the call goes exactly where the inlined block was. The helper clears the started-activity queue itself. That means the second test's later getNextStartedActivity() still sees only the LoginActivity launch, because the helper consumed the settings intent. The existing assertions, the log_out confirm dialog lookup and the LoginActivity check, stay as they are and are what the tests keep pinning down.